The discover page item has no screen of its own. It defines tracking info, but nothing tells the host which fragment to open when the item is selected. The discover page needs to open and show its section blocks, just like the other section-based screens do.

DiscoverPageItem extends FendeNexItem. So far it only sets up tracking: a TrackingParams built from ScreenType.DISCOVER_PAGE, plus screen and category names. It supplies no fragment. The host probably asks each item for a fragment through createFragment, and for this item it gets nothing useful, so the page has no content to render. The fix is to override createFragment and return a fresh SectionsFragment. That needs the androidx Fragment import and the import of app.ui.sections.SectionsFragment.

I return a new instance on every call rather than caching one. A cached fragment could be reattached after it was destroyed, and the FragmentManager should own each instance. A dedicated discover fragment is not worth writing while SectionsFragment already renders section blocks.

Other files probably change too. FendeNexItem probably needs createFragment declared (perhaps abstract), so any other subclasses need a look. A test should check that createFragment returns a SectionsFragment and gives a distinct instance on each call.